The SQLite readers still import FieldSelection, SortOrder and QueryResult from old package locations, and some of them read integer columns through separate cursor helper classes. The query types now live under app.selection and app.result, and this file no longer builds against the old imports. The readers should use the current packages and read integer columns straight from the cursor, with no outside helper.

StockMovementSqliteRetriever imports FieldSelection and SortOrder from query and QueryResult from result. Those types now sit in app.selection and app.result, and the sibling readers, RoomMapReader, OrderItemQuery and ItemImageDao, are moving to the same places. So I only need to point the imports there. The file also reads idUserFo through CursorValues.getInteger(cur, "idUserFo"), the only thing it uses from that class. The other readers do the same kind of lookup through CategoryIdMapper.getIntByColumn. The other nullable columns shown in the row mapper follow one pattern: check FieldFilter.includes, check cur.isNull on the index, then read with cur.getInt or cur.getString at getColumnIndex. I'll write idUserFo that way too and drop the CursorValues import. That keeps the mapper uniform and removes a dependency.

The null guard stays as it is, so a null or unselected idUserFo still maps to null. I still need to check what CursorValues.getInteger did beyond getInt, such as a range check or some other handling, because if it did more, the plain read would change behaviour. The quantity and cost BigDecimal reads and the string ids stay as they are. Any other callers of CursorValues need a look before anyone removes the class. A test should map a row with idUserFo set, null, and not selected, and expect the integer, null and null.